Several call sites read static fields into locals they never use, such as `AppUtils appUtils = ApiClient.serviceFactory` before calls to the static `AppUtils.getRestService()`. The LazyValue type is also imported from inconsistent packages. This clutters the code and misleads readers. Drop the dead reads and use one consistent import.

In ProfilePresenter, the upload and the user update both first assign `ApiClient.serviceFactory` to a local `appUtils`. Neither path reads it, because each one calls the static `AppUtils.getRestService()` directly. The same pattern shows up in AccountPresenter, SearchPresenter, SplashFragment and several click listeners. Some places do the same with `UserPrefs.defaultOptions` held as a `LazyValue`. The file also imports LazyValue from `jc`, while other files use `app.util` or `lazy`. I want every file to import it from `app.lazy` instead.

The simplest fix is to delete each dead local rather than route the call through it, since the static field holds nothing the static call needs. One edge case: reading a static field can trigger class initialization of `ApiClient` or `UserPrefs`. I should probably check that nothing relies on that happening at these points. Where a file no longer uses LazyValue after the cleanup, its import goes too. Other files that reference the old packages still need a look. A test should confirm that the upload and update requests still go out with the same bodies and callbacks, such as `ProfileCallback` kinds 3 and 4.